BaseViewModel, and the screens and view models around it, keep their Rx subscriptions in a container type with an unclear name and terse method names. It should use RxJava's standard CompositeDisposable instead, so ownership and release of subscriptions are obvious and consistent across the app.

Today BaseViewModel holds a d10.a_2 built with a bare 0 argument. M() calls d() on it, and track() hands a TmxFormFlagPresenter to b(). The meaning of these calls can only be guessed, and every other holder (BaseActivity, ChatViewModel, PassCodeViewModel, AuthCompaniesViewModel) repeats the same opaque type. I am switching the field to io.reactivex.disposables.CompositeDisposable, built with no arguments. I map d() to clear(), not dispose(), because the existing behaviour appears to be emptying the container while leaving it usable. The view models that called a() map to dispose() instead. track() becomes add(). That only compiles because TmxFormFlagPresenter now implements Disposable, with dispose() and isDisposed() delegating to its own composite.

Call sites elsewhere still need a look. SsoSdk still calls b() on a new CompositeDisposable, and OnBoardingActivity passes 0 to the constructor. Those probably need add() and the no-argument constructor. getPasswordValidator's declared type also changes. A test should check two things. First, track() registers the presenter. Second, after M() the presenter is disposed, and the container still accepts new additions.